The round-trip test for item records checks the wrong things. It builds a record from an ItemStack, which has no name, so it is written to a file called null.yml. It then asserts on that file's raw keys. That ties the test to an odd quirk and to the storage format. I want it to cover what a user actually does instead: save a record under a name, have an admin load it by that name with /imc load, and get the right item.

Right now the test builds a leather chestplate with data value 2 and sets a display name, lore and an unbreaking enchant through ItemMeta. It wraps that in an ItemRecord and saves it. It then compares toString of the original stack with record.toItemStack(). Finally it opens plugins/IMC/MemoryItems/null.yml with YamlConfiguration and checks the Id, Lore and Enchant entries. The comment in the test admits that the file is null.yml only because an ItemStack-built record has no name. So the test pins that quirk and the exact YAML layout, not behaviour anyone relies on.

I'll write the test around a named record: new ItemRecord("coat") with setItemId("299:2"), setDisplayName("&bCoat"), addLore("&7Warm") and addEnchant("DURABILITY 3"), then save(). These are the same string forms a user configures, so the test covers how those strings are parsed. For the load side I'll use the test server harness. A player Di joins with imc.admin, runs /imc load coat, and I check for the "[IMC] Item added to your inventory" reply. Then I check the inventory dump for slot 0: LEATHER_CHESTPLATE:2 x1, name "Coat", lore [Warm], enchants {DURABILITY=3}.

The expected name and lore have no colour prefixes. The harness probably prints them stripped, so I should confirm how it renders coloured text before I rely on that line. With no direct file reading or meta building left, the YamlConfiguration and ItemMeta imports go away. Enchantment and List may still be used elsewhere in the class, so I'll check before removing them.